Pressing Back from the main screen returns to the splash screen, which starts the main screen again, so the user cannot leave the app that way. Also, coming back to the splash screen from the privacy policy page before accepting can stack a second policy dialog on the first. After acceptance the splash screen should go away, and only one dialog should show.

Right now `openMainActivity` starts `MainActivity` and leaves `SplashActivity` in the back stack. Going Back from the main screen lands on the splash screen, and `onStart`, which checks the acceptance flag, launches `MainActivity` again. Calling `finish()` right after `startActivity` fixes this on both paths: when the user accepts in the dialog, and when a later launch finds the flag already set. The test should assert `isFinishing()` on the splash instance in both cases, next to the existing checks on the next activity.

The dialog problem comes from `showPolicyDialog` creating a local `final Dialog dialog` that shadows the field. The field is typed as an appcompat `AlertDialog` and is never assigned, so nothing knows a dialog is already up. `onStart` then probably builds another one each time the user returns from the privacy policy page. I'll retype the field as a plain `Dialog`, assign it in `showPolicyDialog`, and return early when it exists and `isShowing()`. Rather than guarding in `onStart`, I put the check in `showPolicyDialog` itself so it holds wherever the method is called. The `onStart` doc comment needs updating to describe this.